The data-access code for LY_ENTREGA_DIARIO calls six stored procedures, before and after each insert, update and delete. Each call prepares a JDBC CallableStatement and never reliably closes it. Over a long session these statements pile up on the shared connection. They hold driver and database cursors until the connection goes away, which can exhaust server resources under load. Every statement these methods open should be released when the call finishes, whether it succeeds or throws. The procedure calls, their parameters, the returned error text and the entity updates must behave exactly as they do now.

Each of the six hook methods follows the same shape. It takes the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try. Inside the try it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_ENTREGA_DIARIO. It then sets the ten or nineteen parameters, registers the output slots and executes. The statement is only a local inside the try block. I still need to check the catch blocks for a close, but the pattern suggests there is none. The statement outlives the call until the driver or the connection reclaims it.

The cause is that the statement's lifetime is never tied to the method. The connection comes from the repository and is shared, so these methods must not close it. Only the statement is theirs to release. With pooled or long-lived connections, leaked callable statements keep server-side cursors open. Over time that can exhaust resources and make the application fail.

I will move each prepareCall into a try-with-resources header, so the existing try becomes the resource block. The comments that describe the parameter layout stay inside the block. The alternative is a finally block with a null check and a nested try around close(). That is more code repeated six times here and again across the other DAOs, and it hides close failures instead of attaching them as suppressed exceptions. The resource form keeps each method's structure almost unchanged. It also leaves any existing catch in place to handle both call and close failures. The project needs Java 7 or later for this, which I should confirm in the build settings.

The main thing to watch is that everything touching the statement runs inside the block. This includes reading output parameter 1 into erro. In the pre-insert, pre-update and pre-delete methods it also includes reading slots 2–10 or 11–19 back into the entity. If any getString, getBigDecimal or getTimestamp happened after the try ended, it would now run on a closed statement and fail. close() can itself throw SQLException. I need to confirm the existing catch covers that type, so the method still compiles and still reports errors the same way. The early return null paths above the connection fetch are not affected.

The same leak exists wherever the codebase prepares statements this way. The grupo-promoção and aux-item-cred-out DAOs need the same fix, as do the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call and both calls in the repository interceptor. In the interceptor the statement sits in a broader try rather than its own, so it needs its own nested block. I will apply the identical pattern everywhere so the DAOs stay uniform. I should also search for other direct prepareCall uses in files I have not touched yet.

A test should mock Connection and CallableStatement and check that close() is called exactly once per hook call. That should hold when execute succeeds and when it throws. On success the test should confirm that the returned error text and the values copied back into the entity match what the mock returned for the registered outputs. That proves the reads still happen before close. It should also check that the connection itself is never closed.